The small-video ad fragment captures the back button permanently. Once it is created, every back press goes to the ad view. That happens even when the fragment is hidden, after it is gone, or when the ad view has nothing to go back to, so users can't leave the screen or the app. Back should reach the ad view only while this page is showing and the ad can actually go back. In every other case the activity should handle it normally.

Right now the fragment registers an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner and with enabled set to true. The callback calls handleBackPressed() and ignores its boolean. The result is that the callback stays registered for the activity's whole life, outlives the fragment, and swallows every back press. It does this whether or not the page is visible and whether or not the ad view consumed the key.

I'll register the callback with the fragment as lifecycle owner so it goes away with the fragment. Inside the callback, I'll pass the press to the ad view only when userVisible and isVisible() are both true and handleBackPressed() returns true. Otherwise I'll disable the callback, re-dispatch onBackPressed so the next handler or the activity gets it, and then enable the callback again. I prefer this to toggling setEnabled from visibility hooks because the ad view's answer is only known at press time. I'll also update the handleBackPressed doc comment.

Tests should cover three cases: a hidden fragment lets back reach the activity, a false from the ad view falls through, and a true from the ad view stops the press.